Several source files import types under local aliases, such as AndroidWindow as BaseWindow and ExportScreenshotFileTask as ExportTask, and sometimes leave stray blank lines after those imports. The same class shows up under different names from file to file, which makes code harder to search and read. Every usage should refer to each type by its real name, and behaviour should stay exactly the same.

In this host class, base.AndroidWindow is imported as BaseWindow and app.window.ExportScreenshotFileTask as ExportTask. The constructor parameter of MainWizardHost is typed BaseWindow, and the createExportTask override returns ExportTask while actually building a ShareScreenshotTask. Other files alias the very same classes differently: ScreenPresenter uses ScreenshotExportTask, ShareScreenshotTask uses ShareTask, and AndroidWindow appears as AppWindow or TileState. Calling one class AppWindow is especially confusing because app.window.AppWindow is a separate type. I could settle on one shared alias, but using the real names is simpler and leaves nothing to agree on.

So I drop the "as" clauses and the blank lines after them, then change the constructor parameter type and the createExportTask return type to AndroidWindow and ExportScreenshotFileTask. An alias cannot change semantics, so the override signature still matches the abstract method in ScreenPresenter. The one risk is a name clash once an alias is gone, where another import or a local declaration already uses the real name. I need to check each file, particularly the one that called AndroidWindow "AppWindow". There is no behaviour to test, so a clean compile of all affected modules is the check that matters.